When a downloaded poster image is saved to the gallery from the web view screen, the "图片已保存至相册" (image saved to album) toast appears even when the save actually failed. Users are told the image is in their album when it is not. The toast should appear only when the image really was saved.

In WebViewActivity, the download listener's completed callback passes task.getPath() to MediaStore.Images.Media.insertImage and then shows the success toast unconditionally. The only failure it handles is FileNotFoundException, which is caught and printed. insertImage has another way to fail that does not throw. It returns a String URI, and that return is null when the insert does not happen. The code ignores the return value, so those failures still produce the toast. The fix is to check the returned URI and show the toast only when it is non-null.

I keep the existing catch as it is. I add no failure toast, because I'd rather not invent new user-facing text here. The same pattern exists in BaseYouzanFragment, SeeImageActivity and NoteGalleryActivity, so I apply the same guard in each. A test should mock a null return from insertImage and assert that no toast is shown, and mock a non-null return and assert that the toast does appear.